DefaultInstanceBuilder still sits on the old message base and the old default-instance type, and it keeps its own clone. It should build over the GeneratedMessage2 message type like the rest of the migrated proto code, so every builder behaves consistently.

Today DefaultInstanceBuilder extends GeneratedMessageBase and takes a GeneratedMessageLite. getDefaultInstanceForType returns that type. It also overrides clone to return copyBuilder(). Other proto code has moved to GeneratedMessage2: MessageParser builds it, serializers take LazyInstance, and the group writer casts to it. This builder now probably feeds the wrong type into that pipeline. I'll rebase it on GeneratedBuilder, take and return GeneratedMessage2, and drop the local clone. GeneratedBuilder's clone already returns a copy of the builder, and I'll note that in a short class comment.

Before removing the override, I need to confirm that GeneratedBuilder's clone really copies rather than returning this, and that its constructor accepts GeneratedMessage2 and stores it in a defaultInstance field. Callers that construct this builder with a GeneratedMessageLite, or read getDefaultInstanceForType as that type, still need a look. A test should check that getDefaultInstanceForType returns the exact instance passed in. It should also check that clone yields a distinct builder whose later edits don't touch the original.